The Eraser tests check slider behaviour twice. One test opens the slider and checks that setting progress to 25 updates brushSize. A second test opens the slider, sets it to 40, then erases. I want a single test that checks the brush width and then the stroke, so the suite is shorter and a stroke failure points at the right brush size.

Right now sliderMoveSetsBrushWidth opens the slider via showSliderButton, sets the SeekBar progress to 25, and asserts brushSize is 25. strokeClearsPixelsAlongItsPath repeats the same click and sets progress to 40, then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to drawView at x = 20 + 80·k, y = 100. The setup is duplicated, and the stroke test never confirms the brush width it relies on. If the slider wiring broke, the stroke test would fail for reasons that are hard to read.

I'll fold both into one test, sliderSetsBrushAndStrokeClearsPixelsAlongItsPath. It sets progress to 40 and asserts brushSize equals 40 before the touch sequence. The stroke assertions that follow probably stay as they are. This way the width check uses the same value the stroke depends on, and a slider regression shows up at that assertion first. Dropping the separate check at 25 loses one data point, but one value is enough to pin the SeekBar-to-brushSize link. No production code changes.